The single-entity write paths for insight summaries and forecast changes, and the widget component loading step, live in a shared lambda class. That class is typed against callback, connection, DAO and result types that do not match the Room runtime or the forecast DAO that hands it to DBUtil.performSuspending. The lambdas need to plug straight into Room's suspending transaction and relation-chunk APIs as Kotlin functions over an androidx SQLiteConnection and return Kotlin's Unit. Until then, these writes and loads cannot run through the same path as the DAO's other inserts.

Right now SwitchLambda implements UnaryCallback and switches on its kind byte. Cases 17 and 18 cast first to ForecastDaoImpl, cast the argument to SqlConnection, insert through insightSummaryAdapter or forecastChangeAdapter, and return UnitResult.INSTANCE. Case 20 casts first to WidgetDaoImpl, casts second to SqlConnection, and writes a WidgetRecord. ForecastDao is the class that actually builds these lambdas, for example new SwitchLambda(this, forecastChangeEntity, (byte) 18) in insertForecastChange. It passes them to DBUtil.performSuspending next to ListInsertTransaction and ForecastInsertTransaction. Those two implement kotlin.jvm.functions.Function1, cast to androidx.sqlite.SQLiteConnection, and return Unit.INSTANCE, so SwitchLambda does not fit the slot it is handed to.

I'll make SwitchLambda implement Function1 and match those sibling classes. Cases 17 and 18 cast to ForecastDao and SQLiteConnection, call insightSummaryHelper and forecastChangeHelper, and return Unit.INSTANCE. I'll keep the single switch class rather than split out another per-entity class. The DAO's comment already ties tag 18 to SwitchLambda and says it is unrelated to the ListInsertTransaction tags, so the numbering stays as it is. Case 20 really is a relation-loading step: a WidgetComponentLoader receives a connection and a LongSparseArray chunk and runs loadComponents. I'll retype it to that and import LongSparseArray. Whoever constructs kind 20 probably needs a look to confirm it captures a loader and a SQLiteConnection in that order. Other cases may still reference the old types and need checking.

The main edge case is the one the class comment already warns about. A kind paired with the wrong captures only fails with ClassCastException when invoked, not at construction, so compilation won't catch a mismatched tag. Tests should invoke kind 17 and kind 18 with a real or fake SQLiteConnection and assert three things: the right helper received the entity, the result is Unit.INSTANCE, and a suspended performSuspending result is passed through untouched. A second test should invoke kind 20 with a LongSparseArray and check that loadComponents gets the captured connection and that array.